The weekly relearning schedule does not behave as intended. A variable last learned eight days ago is not treated as due. When a variable has no usable data, its learning is still counted as a success. When nothing needs relearning, the engine logs the session as a failure. A model that fails to save is still reported as saved.

Relearning should happen once seven days have passed. A variable without data should count as a failure and keep its old statistics. "No learning needed" should be a normal outcome. Operators need to be able to trust these results.

In Learning_Manager, the check for whether a variable is due divides the elapsed milliseconds by 1928261632L. That is not the number of milliseconds in a day. The day count comes out far too small, so `_days>=7` only becomes true long after a week has passed. I will divide by 1000L * 60 * 60 * 24 instead. The default timestamps in Variable use year offsets, and they are probably not the dates intended, so they also need a look.

The per-variable learner ends with `return true` whatever it read. I will make it return `_index>0`, so a variable with no rows in range reports failure and keeps its old statistics. A NONEEDED result from a variable never reaches the final result, so a run where nothing is due does not return NONEEDED. I will set NONEEDED when the final result is still UNDEF, return it before the save step, and have edssbc_main treat NONEEDED like OK_SAVED. saveModel throws away the result of SaveModelToDB, so I will make it return a Boolean and return OK_NOTSAVED when the save fails.

The test should set both variables' LastLearningTimeStamp eight days back, with Flow having no values within its limits. The overall result should be FAILED. Variable 1's StatMaximum should become 90 and variable 0's should stay at 150. If variable 0's timestamp is then set to now, a second run should return NONEEDED. Alongside this, I want to check that a density table built today is loaded. I also want to check that a build that fails, because a new quality variable has no column yet, leaves DENSITY_LastUpdate empty. The density manager code probably needs a look for that part.